The rules editor's block selector and other segmented selectors need to keep working as the app's common controls (buttons, selectors, switches, fields) move into one shared component set. Picking "No", "Always", "Goals" or "Schedule" must still update the block setting and show the matching description.

Today RulesEditor passes two things to SegmentedControl: the translated labels and the current `block` index. It passes the selection callback as a trailing lambda that sets `block = it`. The `when (BLOCKS[block])` right after it then shows the matching description, which is why the label order has to match BLOCKS. SegmentedControl is being reworked as part of the shared controls. Its callback is probably no longer the last parameter, or a parameter after it may be added. If so, a trailing lambda would fail to compile or would bind to the wrong parameter.

I'll pass the callback as an explicit third positional argument. That ties it to the selection handler no matter what defaulted parameters come after it. A named argument would also work, but positional keeps the call short, as long as the parameter order stays put. PrefSegment needs the same edit. Other SegmentedControl callers in the project probably do too and still need a look. A test should tap each segment, then check two things: `block` updates to that index, and the description shown is the one for BLOCKS at that index.